The project carries its own rectangle type, Rect2, which sits alongside the Compose geometry Rect. Cursor-anchor and other helpers accept only Rect2, so bounds coming from Compose code cannot be passed straight in. Consolidate on Compose's Rect so that rectangles flow between layers without conversion.

Right now TextLayoutAnchors.addVisibleLines takes a CursorAnchorInfo.Builder, a TextLayout and a Rect2. It reads left, right, top and bottom. The negated comparisons let NaN bounds through, and a rectangle empty on either axis is skipped. Then it asks the layout for the line at rect.top. The only thing tying this to Rect2 is the parameter type. Compose's androidx.compose.ui.geometry.Rect exposes the same four float fields, so switching the signature and adding the import leaves the body's behaviour the same. Converting at each call site instead would spread small adapters everywhere and still keep two rectangle types.

Callers across the package have to move too: SemanticsNode bounds, the CanvasOps signatures, TextToolbarHelper, StateHolderViewModel and the continuation's scope field. Any place that builds a Rect2 and passes it here probably needs to follow. A test should pin that NaN bounds still reach the line lookup, while a zero-width or inverted rectangle adds no lines.